The reply-publishing test checks the app's broadcasts by reading the very first broadcast intent's action. That breaks as soon as the app sends any other broadcast before the reply update. Tests should instead be able to ask whether a given broadcast was sent at all, in any order.

Right now PublishReplyTest reaches into Robolectric itself. It calls shadowOf on RuntimeEnvironment.getApplication(), takes getBroadcastIntents().get(0), and compares that action to "com.dalmerex.zongliao.UPDATE_REPLY_ACTION". This ties the test to the position of the broadcast rather than to whether it was sent. If the publish flow starts sending another broadcast first, the test fails even though the behaviour is right. It also throws IndexOutOfBounds when nothing was sent, instead of failing as a plain assertion. Other tests probably want the same check.

I'll put a protected helper, broadcastActions(), on AppTestCase. It collects the action of every broadcast intent the application has sent into a list, in the order recorded. The test then asserts with contains. An empty list gives a clean assertTrue failure. Actions may be null for intents sent without one, and the list keeps those as they are. Once the test uses the helper, the shadowOf import in PublishReplyTest is no longer needed and goes. The test still has to pin down that the reply action appears after a successful publish.